The image sizing code in UrlDrawable uses unclear parameter names (width1, height1). The same naming problem shows up elsewhere in the rich text code. The names should say what the values are: the bitmap's own pixel dimensions. That makes the dp-conversion logic easier to follow and less error-prone. Behaviour must not change.

computeSize receives the bitmap's raw width and height as width1 and height1. It immediately converts them through RichTextUtils.dpToPx into locals named width and height. The comment says the bitmap's pixel size is treated as dp. The "1" suffix hides which pair is the raw input and which is the converted value, and that is exactly where a mix-up would break the scaling against limitWidth. Renaming the parameters to bitmapWidth and bitmapHeight makes that distinction plain. The locals and the rest of the method stay as they are.

This is a pure rename. Parameter names don't affect callers in Java, so no call sites change. I'm doing the same cleanup in two other places. PostAsyncTask's constructor argument "runnable" becomes "loader", because it is an IRichTextLoader. The debug-only spans1 array in LoadHtmlTask becomes replacedSpans. No new test is needed. Existing sizing behaviour, including the no-limit path, should be unchanged, and the code should simply compile and behave the same.